Every time the speech-practice screen resumes, a new wait dialog is shown, but the previous one is never dismissed, so dialogs can stack up or leak. When the screen is destroyed, its timer also keeps running. Resuming should leave one wait dialog at most, and leaving the screen should stop pending timer work.

In onResume the activity always builds a new MessageDialog, assigns it to waitDialog, points dialogText at its messageView, shows it, and then posts message 2. If the activity is paused and resumed while an earlier dialog is still up, nothing closes the old one. The field is overwritten, so that window stays on screen with no reference left to dismiss it, and it probably leaks when the activity finishes. The fix is to dismiss any existing waitDialog before creating the replacement. The null check covers the first resume. Dismissing an already-dismissed dialog is harmless, so no extra isShowing check is needed. I'd rather keep building a fresh dialog than reuse the old one, because that leaves the rest of onResume unchanged.

In onDestroy the activity cancels the recognizer but leaves timer running. Its tasks could then fire against a destroyed activity. Calling timer.cancel() there stops them. This assumes timer is always set by the time the activity is destroyed, and I still need to confirm that.

A test should resume the activity twice and check that only one dialog is showing. It should also check that after destroy no timer task runs.